In this two-level picker list, each outer row holds a nested list of options. Today every rebind of an outer row throws away what the user picked in that row. Calling setTotalSec refreshes all rows, and scrolling a row off screen and back does the same, so selections return to the unselected state (-1). Selections should survive rebinds and total updates. They should reset only when the data set or the selection listener is replaced, so users do not have to pick options again.

Right now ViewHolder.setData builds a fresh DrawTwoAdapter every time it runs, from mDatas.get(pos), pos and listener, and attaches it to the row's inner RecyclerView. The inner adapter is where the per-row selection lives, so any rebind discards it. setTotalSec calls notifyDataSetChanged, which rebinds every row and resets every selection to -1, and its own comment says as much. Recycling during scrolling has the same effect on whichever rows get rebound.

The fix is to stop tying the inner adapter's lifetime to the bind and tie it to the row position. I'll keep a SparseArray<DrawTwoAdapter> keyed by pos. In setData I look up the adapter for pos, create and store one only if it is missing, and attach it. A SparseArray fits int keys without boxing. Storing state on the ViewHolder would not help, because holders are recycled across positions. Lifting the selection into DrawOneAdapter itself would mean reworking DrawTwoAdapter, which I'd rather not touch. The existing adapter field can stay, since it still ends up holding the most recently bound adapter. Its comment and the comment on setTotalSec need updating to describe reuse.

The cache goes stale whenever the inputs it was built from change. setDatas swaps mDatas, so it must clear the cache. Otherwise old rows' adapters would show old data. setOnSelector changes the listener baked into each DrawTwoAdapter, so it also clears. One open point: if DrawTwoAdapter reads totalSec, a cached adapter won't see the new value, which I need to check. Tests should confirm that a selection survives setTotalSec and a scroll-away rebind, and that setDatas and setOnSelector reset it.